`throwMissingFields` only accepts a project-local `ElementDescriptor`. Callers that hold a real kotlinx.serialization `SerialDescriptor` therefore cannot pass it. It should take the library's descriptor type directly, so generated deserializers can report missing fields without any adapter layer.

Today `throwMissingFields` null-checks its descriptor through `Intrinsics.checkNotNullParameter` under the label "descriptor". It then computes `missing = (~seenMask) & requiredMask`, where bit i stands for element i, and collects names into a list for the exception. The only problem is the parameter type. `ElementDescriptor` is a local type with an unclear role, so a real serialization descriptor does not fit. I could wrap `SerialDescriptor` in an `ElementDescriptor` adapter. That would just add a layer that mirrors the library's own interface. Switching the parameter to `SerialDescriptor` is simpler, and it matches how other classes here are moving to real library types (Koin, Firebase, coil). `Intrinsics` also needs an explicit import alongside it.

The mask logic, the "descriptor" label and the limit of 32 reportable elements stay exactly as they are. Any remaining callers or uses of `ElementDescriptor` still need a look, because they probably won't compile afterwards. A test should use a real descriptor with seen 0b101 and required 0b111, and assert that a `MissingFieldException` names element 1.